In ProviderAppointmentsFragmentTest, the test that signs in as a provider and finds the home screen waits clumsily and can fail on a slow machine. Make it wait until the provider home screen actually exists before it is used, the same way the other sign-in tests wait on a condition.

The test calls AppStart.signIn, then scans the activities gathered by the lifecycle callbacks in the created list for a ProviderHomeActivity. The code screen can still be waiting on the sign-in's answer, so the test then loops up to 20 times, calling AppStart.follow(shown, 1000) and rescanning. That is a retry loop with a fixed cap. If home still has not appeared when the loop ends, the test goes on to dereference a null home and fails with a confusing error.

The other tests already call AppStart.until with a predicate, either on the current activity or on wider state. I will do the same here: wait until created holds a ProviderHomeActivity, then do one scan to pick it up. I also name the lambda parameter current, to match the renaming in the sibling tests. The predicate checks created rather than the returned activity, because home may not be the foreground activity that until hands back. A good run of the test should open the appointments tab and find the ViewPager without depending on any fixed number of retries.